CallbackWrapper is tied to project-local types for loaders, menus, the telephony/menu callback, recyclable resources and activity results. Because of that it cannot be handed straight to the AndroidX loader, AppCompat menu-presenter, Glide resource and activity-result APIs it actually serves, and callers have to adapt between look-alike types. I want the wrapper to accept and implement the real library types, so that the menu-presenter callback fires when AppCompat closes a menu or opens a submenu. Closing the action-bar menu should also stop depending on toolbar internals and still hide the overflow menu and any open popup.

Today CallbackWrapper imports LoaderHandle, MenuModel, TelephonyPermissionCallback, RecyclableResource and ActivityResultData from project packages. Its menu hooks are named onMenuClosed and onMenuOpened. The library types that actually drive these callbacks are androidx Loader, AppCompat's MenuBuilder and MenuPresenter.Callback, Glide's engine Resource and androidx ActivityResult. So the local interfaces are a mismatch. A presenter that calls back through MenuPresenter.Callback will never reach methods with the local names, and a Glide Resource cannot be passed to dispatch. I'll point the imports at the library classes and keep the existing local names as import aliases. That way the bodies and signatures elsewhere in the class keep reading the same and the change stays contained. The other route the code suggests, keeping the local interfaces and adding adapters at every call site, just moves the mismatch around.

Using the real generics forces a few signature tweaks. Loader and Resource are generic, so the loader constructor takes LoaderHandle<*> and dispatch takes RecyclableResource<*>. I only call recycle() on the resource and never read its value, so a star projection is enough. The menu overrides become onCloseMenu(menu, closing) and onOpenSubMenu(menu), matching MenuPresenter.Callback. onOpenSubMenu keeps returning true and keeps forwarding feature id 108 to windowCallback.onMenuOpened.

The close path currently digs through host.decorToolbar.toolbar.menuView. It reads a field named l0, whose meaning is unclear, as the presenter, calls hideOverflowMenu, and dismisses overflowPopup.popup when it is showing. That relies on members that are not part of any stable surface. The decor toolbar already offers dismissPopupMenus, which hides the toolbar menu's overflow menu and any open submenu popup. I'll call that instead, so the ActionMenuView import is probably no longer needed. I should still check that this call covers the null menu-view case the old code guarded against. The atomicBusy re-entry guard stays exactly as it is, because dismissing the popups can call back into onCloseMenu.

Other code has to follow. Anything that implemented or called the old local interfaces, or called onMenuClosed/onMenuOpened by name, needs a look, and the local types may become removable. Two single-letter imports from the signin package, d and e, are needed alongside SignInLoaderCallbacks. Their role is unclear and I should confirm what uses them.

A test should check these things. Closing the menu through the presenter callback dismisses the toolbar popups and reports onPanelClosed(108, menu) exactly once. A re-entrant close while atomicBusy is set returns early. Opening a submenu reports onMenuOpened(108, menu) and returns true. Dispatching a Glide Resource with forceLater false recycles it right away when the wrapper isn't busy.